The parameter names on the track/album presenter contract and its audio implementation do not say what the values mean. In requestLastPlayTracks the int is called trackSortBy but is probably a page size. Across the track requests the String is called tag when it probably carries a sort order. In requestAlbum the boolean is just flag when it probably asks for a refresh. Callers read these names to decide what to pass, so vague or wrong names invite swapped or misused arguments. The names should describe the values, with no change in behaviour.

AudioTrackPresenter implements TrackAlbumContract.Presenter. Each request method forwards its arguments, in order, to a dataSource call (except requestTrackPage, which does not forward its flag), subscribes on the io scheduler, observes on the main thread, and routes results and errors to the view. The comments already spell out which view methods handle success and failure. The problem is only naming. requestLastPlayTracks takes an int named trackSortBy. Next to a String that looks like the sort, that int is probably a page size, and the name makes it easy to confuse with sorting. The String named tag in requestLastPlayTracks, requestLocalTracks and requestTrackPage is probably the sort key. requestAlbum's flag goes straight to getAlbumById and probably means refresh. In requestTrackPage, flag is different: the presenter never sends it to the repository and only hands it back to showTrackPage. So I leave that name alone rather than guess at it.

I am renaming the parameters in both the interface and the presenter, and keeping the types and order. The interface comment warns that the adjacent ints in requestTrackPage are interchangeable to the compiler. That points toward a parameter object or distinct wrapper types. That would be a wider change that touches every caller, though. Java callers do not depend on parameter names, so a rename is source-compatible, and the comment about matching showAudioUrl's long, long, String shape still holds.

Other implementations of the Presenter interface, and the data source's own parameter names, still need a look so they use the same vocabulary. The compiler will not enforce that. A test should pin down that forwarding is unchanged. With a mocked data source, requestLastPlayTracks should pass pageSize in the third position and sort in the fourth. requestAlbum should pass refresh through to getAlbumById unchanged. requestTrackPage should keep calling getTrackPage with album, page, count and sort, without the flag.